The SDK's broadband interface has no coverage in the end-to-end test class, and I'm not confident it works against the local test setup. I want a test that exercises the full broadband flow. Querying an account with the right credentials should succeed and report its balance. Querying with a wrong password should fail with a 401 result code. Fetching a DM cookie for a subscriber and then using that cookie to fetch DM config should return the expected P-CSCF address and port. Without this, regressions in broadband account and device-management provisioning go unnoticed until they reach devices.

The test class already drives most SDK surfaces through the same pattern. It gets an interface from `sdk`, registers a callback that pushes results onto a `LinkedBlockingQueue`, makes the call, and pulls the answer with `next(got)`. The click-to-dial test just before this point ends by terminating a session and unregistering its callback. Nothing yet touches `sdk.getBroadBand()`, so the `IBroadBand` requests and their responses are never checked. I'll add a new test after the existing ones, `job17_broadbandAccount`, following the numbering already in use.

I'm deliberately reusing the queue-and-callback shape. The SDK answers asynchronously through `BaseBroadBandCallBack`, and blocking on a queue keeps the test ordered without sleeps. A single queue typed as `Object` lets three different callbacks feed it. For the account query I push the whole `BroadBandQueryAccountRsp`, because I need both its result code and its account list. For the cookie I push only the string, since its only use is as input to the next request. For the DM config I push a "host:port" string so one `assertEquals` covers both address and port.

I'll override only the three callbacks I use and leave the rest at the base class defaults. Writing a full implementation of the callback interface would only add noise.

The test should pin down several things. A valid query for "alice.home" with its password returns result code "0", and the first entry of `getAccountQueryInfoList()` has a balance of 120. The getter is spelled `getLeftBanlance`; the name is odd but it is what the API exposes. A second query with a wrong password must come back "401". That shows the fake backend really checks credentials rather than echoing success. The cookie step uses `ALICE` and her IMPU password "alice-2024". Its setter is lower-cased as `setszImpuPassword`, unlike the others, which is unclear but must be called as is. The cookie returned is fed straight into `BroadBandGetDmCfgInfoReq`, and the config must come back as "127.0.0.1:5060". Chaining these steps checks that the cookie is actually accepted rather than just being non-null.

Ordering matters. Each request is followed by its `next(got)` before the next request goes out, so responses can't interleave on the shared queue. The callback is unregistered at the end, as the other tests do, so later tests don't receive stray events.

The test depends on fixture data I still need to confirm in the local backend the suite runs against: the "alice.home" broadband account, its 120 balance, the 401 code for a bad password, alice's IMPU password, and the P-CSCF at 127.0.0.1:5060. The broadband request and response classes also need the accessors the test calls. Both of these belong to the same effort and probably need changes outside this file.